The unit wizard composites, starting with ConveyorComposite, still build their text observables through the deprecated SWTObservables factory. This produces deprecation warnings and ties the code to an API slated for removal. They should use the current, supported JFace databinding API, with binding behaviour left unchanged.

In ConveyorComposite.initDataBindings the diameter field's Text is observed with SWTObservables.observeText(inputDiameter.getText(), SWT.Modify). That observable is bound to the EMF DIAMETER feature through a float-converting UpdateValueStrategy. SWTObservables is deprecated, and the typed WidgetProperties factory is the replacement. WidgetProperties.text(SWT.Modify).observe(widget) should yield an observable that fires on the same Modify event, so every keystroke still reaches the model. I keep the raw IObservableValue declarations and the converters and strategies unchanged so that this stays a pure API swap, not a generics cleanup. Only the import and the one factory call change here.

The same pattern appears in the sibling composites: NipRolls, DirectDriveLinear, Leadscrew, DirectDriveRotary and Belt. The DirectDriveRotary and Belt scaling combos use the no-event overload, and that maps to WidgetProperties.text().observe(combo). Other files probably need the same treatment, so I still need to look for remaining SWTObservables uses. A test should confirm that typing in the diameter field updates the model immediately and that the model value shows back as text.